Other services have no way to look up a single administrative area by its code over the system basic-data RPC. They need to fetch one area, with its name and code path, by area code. An unknown or blank code should come back as empty data, not as an error.

The area service today covers tree management, saving and rebuilding the tree. It has no direct lookup of one area by its code, which the basic-data RPC endpoint for area-by-code needs. The repo-proc already resolves a code to an id with areaRepoProc.getId, so I resolve the id first and then load the entity through areaRepo.findById. That is probably cheaper than adding a new repository query. I return an Optional so the RPC layer can map "not found" to null data. A blank code short-circuits to empty without touching the database, and a null id skips findById and returns empty.

The service interface needs the new method. AreaConvert needs a do2Dto mapping to SysPlatformAreaDTO that carries the name, codes, type, enabled flag, code path and pinyin. The RPC provider that calls these still needs a look. The test should save an area and then fetch it by code. It should check areaName and a codePath of "|" plus the code. It should also check that an unknown code returns success with null data.